The Staff screen's Teachers and Non-teaching tabs are empty placeholders, and so are a bus's Trips and Students tabs. Admins need to see teachers with their subject, other staff with their designation, each bus's trips, and the students of its route with their stops.

The API interface already has a comment heading for reports, summary, staff and free teachers, but it declares no staff call, and the bus section stops at GetBusLocation. The fragments behind StaffListActivity's tabs and BusTripActivity's tabs are bare Fragment subclasses that show nothing. To fill them, the interface needs three more POST endpoints that follow the existing pattern of an Authorization header plus a JsonObject body. GetStaff takes Type ("Teachers" or "NonTeacher") and returns Staff. GetBusTrips takes VehicleId and returns Trips. GetRouteStudents takes RouteId and returns Students.

Short doc comments will record the request key and the list key for each endpoint. Each fragment will extend the shared RowListFragment and add its request key from its arguments. A Staff row shows Subject when present and Designation otherwise. BusTripFragment also opens BusTrackingActivity when a row is tapped. The test should go in through the dashboard and check concrete row text on both staff tabs.